In UpdateAbis.filterSupportedAbis, the local list that collects the device's ABIs with their own APK is named `arrayList`. That name says nothing about what the list holds. It should be renamed to say it holds the supported ABIs, so the method reads clearly. Behaviour must not change.

Today filterSupportedAbis walks deviceAbis and casts each element to String. It keeps the ones whose key is in the supportedAbis map and returns that list with "universal" added through CollectionsKt.plus. Device order is kept. An empty or fully unmatched input still gives just "universal". A non-String element still throws ClassCastException. The only problem is the name `arrayList`, which repeats the type instead of saying what the list holds. I'll rename it to `supported` to match the method name and the Spanish comment above it.

The rename only touches the declaration, the add call and the plus call. I'm not changing anything else, not the raw types and not the casts, so this stays a pure rename. The variable is local, so nothing outside the method needs to change. Existing tests, if any, should still pass as they are. A check worth having would pin down that order is kept and that "universal" always comes last, even when no device ABI matches.